The home-screen fragments no longer fit the widgets they use. The avatar flow layout, the pull-to-refresh layout and its two-level header, and the custom update dialog activity now have one consistent, readable set of names. Each fragment still calls its own variant, such as setAvatarList, setImageUrls, setAvatars, setOnMultiPurposeListener or cryptic single-letter methods, and still sets dialog fields called dialogType, customDialog and msgLevel. The fragments should use the unified names so the project builds and reads consistently. Avatar display, refresh, load-more and the update dialog must behave exactly as before.

In this fragment, updateAvatarList only calls flowLayout.setAvatarList when the list is non-null and non-empty. Both update paths set static fields on CustomVersionDialogActivity before calling setDialogActivityClass: dialogType = 2, customDialog = true and, on the server-driven path, msgLevel from data.getMsg_level(). initRefreshLayout registers an OnRefreshListener through setRefreshListener and turns off the header's two-level mode with setTwoLevelEnabled(false). The problem is the naming, not the behaviour. Every fragment uses a different spelling for the same widget operation, and none of them match the API the widgets now expose.

I'm moving every call site onto the one set of names: setUrls for the flow layout, setOnRefreshListener for the refresh layout, setEnableTwoLevel for the header, and updateDialogStyle, useCustomDownloadDialog and forceUpdateLevel for the dialog. I could keep the old methods on the widgets as aliases, but that would leave the inconsistency in place. Fixing the callers gives one name for each operation. The same rename touches MainProductFragment, MainCustomerFragment and MainNewCustomerFragment. The last one also swaps its a()/b()/o() calls for onLoadMore, onRefresh, onHeaderMoving, finishLoadMore, setOnTwoLevelListener and finishTwoLevel.

Everything else stays as it is. The non-null, non-empty guard stays. The dialog style is still 2 and the custom-dialog flag is still true. The message level is still passed through unchanged, and it must be set before the dialog class is handed to the builder. autoRefresh() and setEnableLoadMore(false) still follow the header setup, and the onLoadMore callback still calls refreshItem.finishLoadMore(). I still need to look for other callers of the old names elsewhere in the project. A build is the main check. After that, a manual run should confirm that pull-to-refresh reloads, the two-level floor stays disabled here, avatars render, and a forced update still shows the custom dialog at the right level.